The follow-list callback in the community screens, and several other screens, do their null checks, late-init guards and equality tests through helpers with unclear short names such as `ff.f_2.u`, `t`, `X`, `e` and `r`. Nobody reading these screens can tell what each call checks or throws without looking it up. I want each of these checks written so the call itself says what it does, for example checking a parameter, checking an expression value, or reporting an uninitialized property. Behaviour must stay the same. This matters because these paths decide crash messages and which empty-list text a user sees.

Right now `SearchResultHandler` works as a single callback whose behaviour depends on `index`. Case 0 shows a loaded `CommunitySearchResponse`. The next case records an exception and calls `LoadingViewUtils.showContent`. Case 2 opens a tapped `CommunityUser`. `handleFollow` calls `updateFollow` with false for case 3 and true otherwise. Each branch starts with a guard written as `ff.f_2.u(value, "it")` or `ff.f_2.t(view, "binding.loadingLayout")`. A missing late-init field becomes `ff.f_2.X("loadingInterfaceManager")` followed by `throw null`. The email comparisons that choose between `you_dont_follow_anyone`, `you_have_no_followers`, `this_user_has_no_followers` and `this_user_does_not_follow_anyone` all go through `ff.f_2.e`.

The control flow is fine. The problem is that none of these names say anything. From the call sites I read `u` as a parameter non-null check, `t` as an expression-value check, `X` as the uninitialized-property throw, `e` as null-tolerant equality, and `r` (used in `ProfileFragment`) as a plain non-null assertion. The string arguments back this up: parameter names for `u`, binding paths for `t`, field names for `X`. I still need to confirm each mapping against the helper bodies before relying on it. I plan to move every call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. Anyone who knows Kotlin-generated Java will recognise those names.

I could add a small wrapper class of our own with readable names, but that just adds another layer to learn. The standard runtime class is already on the classpath for Kotlin code, so importing it adds nothing new. I will keep the `throw null` after each `throwUninitializedPropertyAccessException`. Java does not know that call always throws, and the statement lets the `else` branch and the later lines compile as they do now. I will leave other calls alone where they do something other than these checks, such as `za.a_2.E` on the empty label and `ff.f_2.O` launching jobs. Renaming those is a separate question.

The edge cases are about null handling in equality. In case 2, `profile2` can be null, which makes the comparison `areEqual(email, null)`. That has to return false for a non-null email without throwing, so a user with no stored profile still gets the profile screen and not the tab switch. The empty-label branch compares `fragment.email` and `fragment.targetEmail`, and either of those may be null. `areEqual` treats two nulls as equal, and that probably matches `e`, but I should check. The check-parameter messages must keep their exact text, "it" and "items", because crash reports are grouped by them.

This has to be done in every screen that uses these helpers, not only here. `CommunityJoinFragment`, `TellaTiaListActivity` and `ProfileFragment` use the same pattern, and each needs the import added. In `TellaTiaListActivity` the helper class is imported directly and called as a bare `f_2`, so I need to check that the remaining `f_2.O` there still resolves.

A test should check four things. First, a null `users` list in case 0 still fails with a message that names "items". Second, a missing `loadingInterfaceManager` still throws and names that property. Third, the four empty-label strings are chosen exactly as before across all combinations of `isFollowing` and whether the emails match. Fourth, tapping one's own entry selects the profile tab in `MainActivity`, while a null stored profile falls through to the other-user path.